Dialog construction across the app calls DialogUtils.DialogBuilder through many different spellings for the same step. The project-experience delete confirmation uses its own name for setting the description text. Every caller should use one consistent builder vocabulary, so dialogs read the same everywhere and are easier to maintain.

In ProjectExperienceActivity, confirmDelete builds a double-button dialog. It sets the warm_prompt title and the delete-tip message for "项目经验", then a cancel action and a delete action that calls deleteProject. The description goes in through setDescText. Other screens do the same thing with setMessage, setContent, setContentRes and similar names. The builder is being brought down to one set of names: setup, setTitle, setDesc, setNegativeAction, setPositiveAction, setCancelable and build. So the description setter here has to become setDesc.

This call site already uses setDoubleButton, setNegativeAction and setPositiveAction, so setDescText is the only name that changes. Title, string resources, button order and the deleteProject callback stay as they are. setDesc probably has both a String and a resource-id overload; this call passes a formatted String. Other callers need the same rename, and the old setter names are probably dropped from the builder, which will still need a look. The project must still compile, and a test should check that the dialog still shows the formatted text and still deletes on confirm.